The pay screen builds its card-list container through a helper that lives in the trading order package. A UI screen should not depend on trading internals for something this generic. It should build the composable lambda through the shared compose runtime entry point, the same way other screens are moving to, with no change in behaviour.

In PayScreenContent4, the branch that renders the store list wraps a ListCardsContent in a composable lambda keyed -952079863 by calling ComposeHelpers.composableLambda. That is the file's only use of ComposeHelpers, and it pulls in app.trading.order just for it. The same wrapper pattern shows up in TradeChatScaffold, ChipRowContent, SectionContent, TradeContent, TradeScreens and ScreenScaffold. All of them are switching to C0.n_2.d, which takes the same key, lambda and composer arguments. So I'll call C0.n_2.d directly and drop the import. I'm not adding a new shim, because that would just move the same indirection somewhere else.

The key, the ListCardsContent arguments (list3, onOpen, 1), the container flags 48 and 1, and the p(false) call afterwards all stay as they are. That keeps group identity and recomposition the same. I still need to check whether anything else uses ComposeHelpers before it can go away. A test should confirm that the store list still renders its cards and that onOpen still fires on tap.